The code builds sets by calling helpers on `oh_2` whose names say nothing about what they do. The resolved feature set and the toggling of expanded sections are hard to read and check. Set union and removal should use the standard Kotlin collection operations, so the intent is plain and the opaque helper dependency goes away.

In `DelegatingAdapter`, once `index >= features.size`, the resolver computes `resolved` as `oh_2.e(config.g0_3 as Set<*>, selected)` and then logs it through `qb.a` under "DefaultFeatureGroupResolver". Going by how it is used, `oh_2.e` probably returns the configured set with the selected element added, but the name hides that. I want the standard `plus` on the set cast from `config.g0_3`. That matches how the feed's expanded-sections toggle elsewhere is moving to `SetsKt.minus` and `SetsKt.plus`. With the `oh_2` call gone here, the `dc.oh_2` import can go too.

One edge case needs care. If `selected` is itself a collection, Kotlin may resolve `plus` to the overload that adds every element rather than the element itself. I need to confirm the static type of `selected` so the right overload is picked, and confirm that `oh_2.e` really is an add-element operation. A test should pin down that the resolved set holds the original features plus the selected one, and that it has no duplicate when that feature is already present. Other callers of `oh_2` still need a look before the helper can be removed.